The SberID sign-in interactor is out of step with the rest of the login code. It still depends on the older API client type and on old response field names. It also writes the session, user, phone and agreement flag through a different preference-writing path than the other login code uses. The SberID flow should build and behave like the regular login. After a successful SberID login, the session token and user must be stored where the app's logged-in checks read them, and the agreement flag, the phone and the push notification must be handled as they are today.

Today SberIdAuthInteractor takes an InspectionApiClient. It reads the person data from response.data, the session model from sessionResp.sessionData and the session data from SessionDataResponse.data. In saveSession it clears TOKEN with a null and stores the token string under SESSION. It sets NEED_AGREEMENT, writes PHONE only when a phone is passed, and stores the user as Gson JSON under USER, all through putString and putBoolean. Only after those writes does it call pushInteractor.showMessage with the user id. The regular AuthInteractor is built on NetworkClient and writes through putBoolean2, and SessionManager writes its entries through putString2. So this class is the one left on the old client and the old write calls. It probably also reads field names the response classes no longer carry.

I want the smallest alignment. I'll swap the constructor parameter and import to NetworkClient and read sberIdPerDataModel, sessionDataModel and sessionData from the three response types. I'll also move every preference write to putString2 and putBoolean2. The code suggests two alternatives: keep a separate InspectionApiClient just for SberID, or add back putString overloads on PreferenceStore. Either would leave two ways to talk to the same server and two ways to write the same keys. Matching AuthInteractor keeps a single client and a single write path for both login flows. I'll confirm those field names against the response classes before relying on them.

Edge cases sit in saveSession. TOKEN is written with null, so I need to check what putString2 does with a null value, whether it stores null or removes the entry, and that either way a stale token cannot linger. A null phone must still leave any earlier PHONE in place, and the null check stays as it is. PreferenceKeys maps SESSION to the same name as authToken() and USER to profile(). The write under SESSION therefore has to land where getAuthToken and getProfile read, or the app will not see the user as logged in. The ordering matters too: showMessage must keep running after every write. The field reads in saveLoginData and getPersonData must point at the same object so the user and token stay paired.

Other callers of this interactor and whatever provides its dependencies probably need a look so they pass a NetworkClient. A test should feed a fake SberIdPerDataResponse through the login path. It should then assert a few things: SESSION holds the token, USER holds the user JSON, NEED_AGREEMENT is true, TOKEN is cleared, PHONE is set only when given and untouched when null, and showMessage receives the user id once.